Several tests each open the app's copy of the asset database (the file named by db_insert) with their own repeated openDatabase call, one of them read-only. I want one shared way to open it in the test harness so the tests stay consistent and short.

Right now GameTest builds the path from getDatabasePath and db_insert and opens it read-write inline. DatabaseTest has its own private open() doing the same thing. LaunchTest opens the same file read-only through a File variable. That is three copies of the same path logic. If the database name or location handling changes, each copy has to be found and fixed. Since all these tests extend AppHarness, and it already holds shared helpers like tap, idle and dialog, that is where a single opener belongs. A private helper in each test class would leave the duplication in place.

The shared helper opens the database read-write, because GameTest and DatabaseTest insert rows and set the version. LaunchTest only reads the version and closes the database, so read-write is harmless there, and it can drop its File import. Callers still close the database themselves. The existing assertions should keep passing unchanged, which is enough to pin the refactor down.